The response transformers in the Http class carry leftover noise. Nearly every one calls response.code() and throws the result away, and several store a freshly parsed Gson list in a local variable only to return that variable on the next line. The calls do nothing, yet they suggest the status code matters to the parsing, and they confuse anyone reading the callbacks. These statements should go so each transform reads only what it uses. The parsing, the results returned and the behaviour callers see must stay exactly as they are.

Each anonymous transformer in this class follows the same pattern. It reads response.body().string() once, since an OkHttp body can only be consumed a single time, then calls response.code() as a bare statement. After that it either looks up an id in a JSONObject built from the body, or passes the body through ApiUtil.getItemsOrEmpty and deserialises the result with Gson using a TypeToken. The category and carousel transforms also build a Gson with a DateDeserializer registered for Date, assign the fromJson result to a local such as carousels or specialCategoryList, and return that local on the next line.

The bare response.code() call is the core of the problem. Its return value is never stored or checked, so it has no effect. A reader, though, could take it to mean the status code is part of the parsing decision. The throwaway locals are smaller clutter of the same kind. They add a name and a line without adding meaning. The matching Http file elsewhere in the project has the same pattern in stored form, int status = response.code() or int statusCode = response.code(), where the variable is never read. I'm tidying both the same way so the two files stay consistent.

I considered making the status code matter instead, branching on it the way one transformer in the other file already does with response.isSuccessful() before parsing an error object. That would change behaviour, though. It would decide what reaches onFail and what gets parsed or returned, and that is a separate decision for each endpoint. So I'm taking the narrow cleanup: delete the dead calls and return gson.fromJson(dataJSON, type) directly. Checking the status can come later if someone wants it.

Edge cases are few, because response.code() only reads a field and has no side effect. Removing it cannot change whether the body is read or how often. The body is still read exactly once, before any parsing, and the comment explaining why stays in place. Inlining the return keeps the same generic type through the method signature, so nothing needs a cast. Afterwards I'll check that no remaining code in either file still calls code() without using the result. I'll also check that unused imports or lint suppressions tied to those lines, if any, get cleaned up too.

Since behaviour doesn't change, tests don't need new assertions. They should still pin down that each endpoint's transform returns the same parsed list or object for a representative body. That covers the special-category lookup by id, article lists, and category lists with dates handled by DateDeserializer. Where these aren't covered yet, a quick test feeding a canned Response into each transform would show the cleanup is purely cosmetic.